The calendar screen's code that builds the coloured date and description text produces redundant-cast warnings from the compiler and lint. Each colour value for the start date, end date and description spans is written with an explicit integer cast it does not need. The warnings clutter the build output and hide warnings that matter. I want these spans to read cleanly with no warnings, and the shown text must keep exactly the same red colour, underline and click behaviour as today.

When the event summary is built, the current code creates a SpannableStringBuilder and appends up to three pieces. The start date comes first, then the end date, which is added only when allDayCheck is not checked. The description comes last and is also underlined. Each piece gets a ForegroundColorSpan with the colour 0xFFCC0033 and one of the CalendarStartSapn, CalendarEndSapn or CalendarDescSapn spans. Every colour literal is written as (int)0xFFCC0033. In Java a hex literal without an L suffix is already an int, even when its high bit is set. It simply evaluates to a negative int. The cast therefore does nothing, and tools report it as redundant.

The fix is to drop the cast on all three ForegroundColorSpan calls and pass the literal directly. The int value is bit-for-bit the same, so the alpha, red and blue parts of the colour do not change. I also think about pulling the colour into a named constant or a colour resource, since it appears three times. That would be a larger refactor, though, and the goal here is only to silence the warnings without touching behaviour. For the same reason I leave the span class names and the append order unchanged, including the " - " separators and the end-date span that exists only for events that are not all-day.

Other files probably contain the same pattern and get the same treatment, and each one needs a look to make sure the cast really is a no-op there. A literal with an L suffix would change meaning if its cast were removed. Tests only need to confirm that the built text still carries ForegroundColorSpan with colour 0xFFCC0033 on each segment. That check should cover both the all-day and the timed case.